The generated Moshi adapters for the config response, and similar response adapters, do not compile. Kotlin cannot infer the type the adapter should produce from how each one is built today. I want these adapters to build again and to keep their current behaviour. Timeouts, flags and nested objects must still accept an explicit JSON null and read it as null. The app cannot be built until this is fixed.

In ConfigResponseJsonAdapter, each field adapter comes from moshi.adapter(type, emptySet(), fieldName), and the property has no declared type. That overload is generic in its result type, but the type parameter is not tied to the reflective Type argument. Passing Int::class.javaObjectType or TransferRequest::class.java gives Kotlin nothing to infer the JsonAdapter's type argument from, so the compiler stops at nullableIntAdapter, nullableBooleanAdapter, nullableTopupAdapter and the rest. I could declare each property as JsonAdapter<...>. Instead I'll pass the type argument at the call site, which keeps each declaration on one line with its explanatory comments. The argument has to be the nullable form: Int?, Boolean?, TransferRequest?, SuggestedAmounts?, Topup?. The comments say javaObjectType is used so a JSON null reads as null rather than failing as a primitive, and a non-null Int would contradict that in the Kotlin types.

ConfirmExpressLoanResponseJsonAdapter has the same problem with its String adapter and gets String?. The shared parameterized adapter for terms and privacyPolicy in this file probably needs the same treatment, and other generated adapters across the project still need a look. A test should parse a config JSON with real values, explicit nulls and missing keys for the timeouts, the boolean flags and the nested objects. It should check that nulls come through as null and values round-trip unchanged.